The bank-details presenter, like several other presenters, stores injected collaborators in fields that nothing ever reads, since it has no logic yet. These dead fields add noise and unused-field warnings. They should go, and the screen should still be built by injection exactly as before.

BankDetailsFragPresenter takes a PreferenceHelperDataSource, a NetworkService and a CompositeDisposable in its @Inject constructor. It copies each one into a private final field, and no method in the class reads any of them. The presenter is an empty shell, so the fields are dead state. I want to drop the three fields and the assignments. I will keep the constructor signature and its @Inject annotation. That way the dependency graph and every caller stay the same, and I don't have to touch the Dagger modules or components. Trimming the parameters would make the code tidier, but it would spread the change into the injection wiring. That can wait until real logic shows which dependencies are actually needed.

The same cleanup applies to the profile, edit-profile, card, login and main-activity presenters. MainActivityPresenter and LoginPresenter keep the fields they really use, such as view, rxNetworkObserver and loginView. After the edit, the import of anything no longer referenced still needs a look. A build and injection check should confirm that each presenter is still constructed.